When a physical card's subscription is checked, the button never shows that work is in progress: the check announces "not loading" at the start. The button should enter a loading state while the check runs, so users aren't left tapping an apparently idle button.

Right now cardSubscriptionCheck emits LoadingState(false) before it builds the CheckCardSubsRequest and calls api.checkCardSubscription. Whoever collects that flow therefore never sees a start signal, and no spinner or disabled state appears while the request is pending. The fix is to emit LoadingState(true) at the start. The closing LoadingState after a Success or ErrorResult stays as it is. The extension also emits into buttonEvents on PhysicalCardButtonViewModel, so the view model needs that shared flow, documented as carrying LoadingState values or a DataState. The result types it wraps are CardSubsChecked and CardSubsFailed. I import them under the aliases SubscriptionResult and SubscriptionErrorResult, which probably lets the rest of the function keep its existing names.

A test should collect buttonEvents and check that the first emission is LoadingState(true), before any result. For a Success or an ErrorResult, it should also check that the result and a closing LoadingState follow.